Switching the API endpoint at runtime does not reach services that were already handed out once. NetworkModule caches each REST service the first time it is provided, so after an endpoint switch the module keeps returning the service built for the old base URL. Requests made after the switch therefore still go to the previous server. Once the endpoint is updated, every service the module provides from then on should call the new endpoint. Otherwise changing the server at runtime has no effect on those services.

NetworkModule's provider methods are unscoped. Each one caches the first instance it builds in a nullable field on the module and returns that object on every later request. NetworkHelper is a nested class. When updateEndpoint rebuilds retrofit for a new base URL, it assigns the recreated services (login, password recovery, PDF download, registration, sync, edit record and the backup service) to the helper's own fields. Its comment says so outright: the instances cached in NetworkModule stay as they are. So once provideSyncRestService has run, the module's cached sync service keeps pointing at the old Retrofit, and a later provide call hands back that stale object.

The direct fix is to have updateEndpoint overwrite the module's cached fields. For that I make NetworkHelper an inner class so it can reach this@NetworkModule. Each assignment is then qualified explicitly, because the helper also has its own service fields with the same names. I prefer this to dropping the cache, because the cache is what gives every caller one shared instance. I also prefer it to the module asking the helper on each provide call, which would spread endpoint logic across every provider. One edge case matters. If no REST service was built before the switch, retrofit is null and the module fields become null. The next provide call then builds the service fresh, presumably against the current base URL, though that still needs a look. I update the class KDoc and the inline comment to describe the new behaviour. Any code that constructs NetworkHelper without an enclosing module instance needs a check, since an inner class requires one.

The test should build a module and a helper, provide the sync service once, switch to a new endpoint, and provide the service again. It then makes a call through an interceptor that records the URL and fails the request. The assertion is that exactly one request went out and that it targets the new host.